Several methods on NikonPtpSession have names that do not match what they send to the camera. getObject reads a device property value, getDevicePropValue returns a property descriptor, getDeviceName and getDeviceInfo fetch live view frames, readDeviceStatus issues a cleanup operation, and the three "model/serial/preset mode" readers actually read Artist, Copyright and the copyright-attach switch. Callers are hard to read and easy to misuse as a result. Each method should be named for the operation or property it really uses, with no change in what is sent to the camera.

Today the session class mislabels several of its PTP calls. getObject takes a parameter called objectHandle, but it sends 0x1015, GetDevicePropValue, for codes up to 65535 and the extended opcode otherwise, so it is a property value read. The method currently called getDevicePropValue picks the extended path and a 4-byte code width when parsing the descriptor for codes above 65535, and some of its callers cast the result to PropDesc, so it is really a descriptor read. CameraController2 already treats them as the legacy and the Ex live view calls in its fallback log message. readDeviceStatus sends opcode -28477 with a single 0 parameter during preparation cleanup, which fits a delete of images held in SDRAM. The doc comments on getModelNameData, getSerialNumberData and getPresetModeData already say they read Artist (0xD072), Copyright (0xD073) and the copyright attachment switch (0xD053).

The names probably came from guesses made before the opcodes were understood, and the doc comments were corrected later without the names following. I will rename them as follows: getObject becomes getDevicePropValue and its parameter becomes propertyCode. The old getDevicePropValue becomes getDevicePropDesc. getDeviceName and getDeviceInfo become getLiveViewImage and getLiveViewImageEx. readDeviceStatus becomes deleteImagesInSdram. The three data readers become getArtistData, getCopyrightData and getCopyrightAttachData. The comment in setDevicePropValue that mentions the shared 65535 threshold has to point at getDevicePropDesc. Opcodes, parameters, the unsigned comparison and the parsing all stay as they are.

Keeping the old names as deprecated aliases would be gentler, but it cannot work here. The name getDevicePropValue moves from one method to the other, so an alias would clash with the new meaning. A clean rename across all callers is the only coherent option.

That name swap is the main hazard. The old getDevicePropValue returns Any, and the new one returns ByteArray. A caller I miss would still compile in places like CommandSuspendLambda, which just returns the value, or where the result is cast with as PropDesc. It would then get raw bytes at runtime and fail with a ClassCastException, or quietly hand bytes onward. So every call site of the old name has to move to getDevicePropDesc before any getObject call site becomes getDevicePropValue. I will search the whole project and not rely on the compiler. The known callers are CameraController2, CameraPropertyController, CommandSuspendLambda, ConnectionDiscovery, CameraOperation and CameraModeController, and more files are probably affected.

In CameraController2 I will rename the locals to artistData, copyrightData and copyrightAttachData so the reads are honest. Those values still feed variables called modelName, serialNumber and isPresetModeEnabled, and the step comment still speaks of identity strings and a preset mode flag. Whether those downstream names and uses are right needs its own look, and I will not settle it inside a rename.

Tests should pin the wire behaviour to the new names. getDevicePropValue should send 0x1015 for codes up to 65535 and the extended opcode above that, and negative codes should take the extended path because the comparison is unsigned. getDevicePropDesc should return a PropDesc. The live view path should call getLiveViewImageEx first and fall back to getLiveViewImage on response codes 8198 or 8197. deleteImagesInSdram should send -28477 with a single 0 parameter. The three metadata readers should request 0xD072, 0xD073 and 0xD053 respectively.